The car trip info helper for Android Auto no longer fits the app it lives in. It refers to a feature-flag holder, crash reporter, debug logger and active-route type that do not match the app's real modules, and it reads the "show direction details" check on the navigation direction as a property. So the car navigation screen cannot build. I want this helper to use the app's own flags, logging, crash reporting and route model, keeping the same step, ETA, next-step and junction-image behaviour, so that Android Auto navigation builds and runs against the current codebase.

Right now `CarTripInfoUtil` builds the Android Auto navigation pieces: the current and next `Step`, the step and trip `TravelEstimate`, and the `NavigationInfo` with an optional junction image. It does this through four outside references that do not line up with the rest of the app. `config.FeatureFlags` gates the average speed check trip icon and the junction image. `crash.CrashReporter` records odd roundabout angles. `debug.DebugLogger` logs the step text and the roundabout details. `routes.ActiveRoute` is the route parameter on every public builder. On top of that, `shouldShowDirectionDetails` on `MapLibreNavigationDirection` is read as a property in `getHandleRoadText` and `getHandleDetails`. As far as I can tell it is a function, so those call sites need parentheses.

The cause is plain drift. This helper was written against names the project does not use. The search screen nearby is being brought in line the same way: its location source, request field names and callback class are changing. So the fix here is to point at what the app really has. That means `AppFlags` for the flags, `FirebaseCrashlytics` for the crash breadcrumb, `AppLog.debug` for the debug output, and `TalririxRoute` as the route type. I'd rather change the references than add thin adapters that keep the old names alive. Wrappers would only keep a second vocabulary around, and each use is a single call.

The flags need the most care, because their names change and not only their holder. The average speed check block moves to `AppFlags.customTravelEstimateEnabled`. The junction image moves to `AppFlags.enableLaneGuidanceJunctionImage`. I should check that these mean the same thing and have the defaults I expect. If the travel-estimate flag is on in production builds, the placeholder "Test AVG Speed check" trip text would show up for drivers. The junction condition itself stays as it is: the flag, plus `directionDistance < DISTANCE_200`, plus a non-empty `laneGuidanceList`.

For the route type, `buildETA` reads `route.route.distanceInMeters`. `TalririxRoute` probably has the same nested `route` with that field, but I still need to confirm it, along with anything else the builders read from the route. `buildNextStep` is private, but it takes the route too, so it changes with the public builders. Callers of `buildCurrentStep`, `buildCurrentStepTravelEstimate`, `buildETA` and `buildNavigationInfo` must already hold a `TalririxRoute`, and that also needs a look.

The logging swap should not change behaviour, but two things are worth noting. First, `AppLog.debug` may filter by build type in a way the old logger did not. Second, `FirebaseCrashlytics.getInstance().log` only adds a breadcrumb to the next report. It does not send anything itself, so an angle below 0 or above 360 stays invisible until a crash or a non-fatal is recorded. The angle still falls back to 0 when `degrees()` returns null, and that fallback is inside range.

Tests should pin down a few things. `getHandleDetails` returns an empty string when `shouldShowDirectionDetails()` is false. For road types 6 and 7, with blank exit text and details hidden, `getHandleRoadText` returns `directionTextPrimary`. `buildETA` sets the trip icon and text only when `customTravelEstimateEnabled` is true. Distances under `DISTANCE_1000` round to the nearest 25 m. The junction image appears only when the lane guidance flag is on, the distance is under `DISTANCE_200` and lanes are present, and it is absent when any one of those fails.